The work tab has no way today to ask which shortcut an org's tab last showed, and no way to tell whether an org is a new-retail org whose workbench appears as tabs. Callers need both answers so they can restore the last view and choose the tabbed layout for retail orgs.

OrgUtils now only checks whether a list of org ids is null or empty. The workbench data source, OADatasourceFactory, already stores shortcuts per org and hands them out through getShortcut. NewRetailHelper keeps each org's retail tabs, and it loads them for every org after a reload off the main thread. I want thin static helpers in OrgUtils so that callers go through one place. Those callers are probably the fragment that picks the layout and the code that restores the last view. They should not reach into the factory or the helper directly.

I am defining a retail org as one with a non-empty list from NewRetailHelper.getRetailObjects. A null org counts as not retail. I am also adding isNewRetail as an alias, because callers probably use both names. I still need to check what getRetailObjects returns for an org that has not been loaded yet, since an empty result would read as not retail. A test should pin down that an org with server-side retail tabs, like Chain in the test setup, counts as retail and that Acme does not.